In PhonePlayer's lowest-stream selection, the content-type check compares against a bare literal 5, so it is hard to tell that this case means 360-degree content. It should read by meaning, like the other magic-number cleanups in the player and UI classes, without changing behavior.

Right now PhonePlayer sets liveStreamFlag to 3 when mUseLowestStream is on, mDefaultResolutionLevel is 3, and parentRoomContext.mAVInfo.mContentType is 0, 1, 2, 3 or 5. The 5 is an unexplained literal, and it is the one I want named. I'll compare it against CONTENT_TYPE_360 so the condition states its intent. I'm leaving 0 through 3 alone for now rather than inventing names I can't back up.

The constant must equal 5 exactly, or streams will quietly change for that content type. I still need to check whether a matching definition already exists elsewhere and reuse it instead of adding a duplicate. The sibling cleanups, such as SUBCMD_0X5001_START in LinkMicPlayer and STATE_INIT in AnchorInfoCtrl, follow the same pattern. A test should confirm that content type 5 with resolution level 3 and mUseLowestStream still yields liveStreamFlag 3.